The player manager no longer builds after merging the voice branch. Merge conflict markers remain in several places, and the file mixes two ways of reporting playback: the older Api helpers and the ClickReporter used on the voice branch. Subtitle loading also has two competing versions. The file should compile again and keep one consistent approach. All play, pause, end, auto-advance, listen-time and mini-audio reporting should go through ClickReporter, with the same event codes as before. Subtitle loading should match what the current ProgramApi returns, so subtitles and split subtitles still show up.

The file is in a half-merged state. Conflict markers sit around the import block, the STATE_ENDED handler, the AUTO media-item transition handler, the mini-audio playback call and both subtitle fetches. On the HEAD side, events go through Api.reportPlayEvent, Api.reportMiniAudio and Api.reportListenTime, and the result of ProgramApi.fetchSubtitle is assigned straight to subtitleObj or subHomeObj. On the voice side, the calls go to ClickReporter.nextProgramSwitch and ClickReporter.reportMiniAudio, and fetchSubtitle is treated as returning a nullable object whose sentences are wrapped in a SubtitleObjWrap. Two places outside the markers, onIsPlayingChanged and the point in item switching where listen time is reported for the outgoing item, still call Api directly.

I am taking the voice side throughout. The imports already bring in ClickReporter, UserApi and ProgramApi, and reporting everything through ClickReporter gives one path instead of two. I could keep the Api import and resolve each conflict separately, but then the reporting would stay split and the Api calls in onIsPlayingChanged and the switch path would still point at the old helpers. So I am moving those as well. Api.reportListenTime becomes ClickReporter.reportProgress, and Api.reportPlayEvent becomes ClickReporter.nextProgramSwitch. Once nothing references Api, I drop its import. I still need to check whether anything else in the project uses Api, or whether it is now dead.

The numeric event codes stay exactly as they are: 3 on STATE_ENDED, 5 on an AUTO transition, and 1 or 2 depending on isPlaying in onIsPlayingChanged. Mini-audio still reports 1 right after miniAudioPlayer.playUrls(clips). The ordering in the switch path also matters. Progress has to be reported for the outgoing currentItem before it is replaced by the state from states.getOrPut, as the existing comment says. I keep the call in that same spot. I should confirm that ClickReporter.reportProgress accepts a nullable item the way the old Api call did, since currentItem can be null on the first play.

For subtitles, the voice form only compiles if ProgramApi.fetchSubtitle now returns something nullable with a sentences field. Since ProgramApi is not changing, that is probably already its signature, and the HEAD form of assigning the result directly would be the version that no longer type-checks. I will confirm the return type before settling. With the voice form, a null response or null sentences becomes an empty list wrapped in SubtitleObjWrap, which looks the same as the placeholder set before launching. An exception inside runCatching leaves the placeholder in place with no retry, which matches the behaviour the comment already describes. The same handling applies to splitedSubtitleUrl and subHomeObj.

Nothing else in this file should need to change. The guard that sets the placeholder before launching, so the fetch is not started twice, stays as it is. The log lines after each report call are unchanged.

For verification, the first check is that the module compiles with no stray markers. Beyond that, a test with a fake or spied ClickReporter should confirm that ending playback reports code 3, an automatic transition reports 5, play and pause report 1 and 2 together with a progress report, and switching items reports progress for the previous item rather than the new one. A subtitle test should feed fetchSubtitle a populated response, a null response and a thrown exception. It should check that the wrapper holds the sentences, stays empty, or stays as the placeholder, in that order.